The forum job test stops once a question has been asked and posted. Nothing checks what happens when someone answers it. I want the test to go on from there. Another signed-in user opens the question's screen and answers it. The answer must be stored exactly as typed. Its row must offer to share with a friend preparing for the asker's class. It must then appear in My Activity with its question, and stay there under the Answered filter. The home More tab should also show answered doubts with their question and answer. These are the flows users rely on, and today nothing guards them.

The asking test in ForumJobTest drives ForumActivity1, follows the next intent, and checks that the stored ApiStore.Post holds the question text and has no contentId. Then it marks the post deleted. The answering side and the places answers show up go untested. A break in QuestionActivity's answer row, in the "ask a friend" label, or in the My Activity filters would pass without notice.

I'll extend that same test instead of writing a new one. I reuse the intent it already holds and the post it already created. I sign in through StandIn as the demo user, build QuestionActivity from that intent, and wait until answersRecycler has one child. Then I click that row's tvAnswerButton, type the answer into answerInput, and submit. After that I expect two children. The second row's tvAskFriend should read "Share with a friend preparing for Class 10". The store post behind answers.get(1) should hold the text exactly as typed. Next I open MyActivity and take the UserQuestionsFragment in flContainer. I wait for its recyclerView to be non-null and for the listed texts to include the question, a newline, the answer and a newline. Then I tap tvAnswered and check that every item in displayedItems has filter type "answer". The reply needs the same cleanup as the question, so both get marked deleted at the end. Otherwise later tests would see stale rows.

HomeTabsJobTest needs an answered doubt to exist before it checks the More tab. It will call answeredDoubt, and it will read QUESTION when matching the card text. So both must lose their private modifier and become package-private. answeredDoubt goes through the app's client and returns the answer's id. The home test can then mark the answer and its parent deleted. The waits use StandIn.await because loading is asynchronous, and reading recycler children too early would be flaky.

Some points still need a look. I need to confirm that "Class 10" really comes from the asker's profile in the stub data and is not hard-coded. The exact row text format of question, newline, answer, newline depends on how StandIn.listedTexts joins text views, so it is probably worth checking against the row layout. The test should pin down four things: the answer text is stored unchanged, the ask-friend wording, the pairing of question and answer in My Activity, and that the Answered filter keeps only answer items.